The grid strategy screen's test only checks that the orders tab swaps the orders panel in for the info panel on a futures grid. It never checks that the profit per grid gets filled in, or that the orders panel shows anything, whether pending buy and sell counts or the empty state. A spot grid screen is not covered at all. I want the test to prove that both a futures grid and a spot grid (geometric, 100 USDT invested) show their profit per grid and a filled orders tab. Regressions in those panels currently pass unnoticed.

Right now the test launches `GridStrategyActivity` for the futures set and waits until the status and stop button show. It then taps the third tab and asserts that `layoutTabOrders` is visible and `layoutTabInfo` is gone. After that it stops the strategy and checks the closed set. Nothing waits on `tvGridProfitRate`, even though the profit per grid comes straight from the set's grid levels. Those levels run 60000 to 70000 in 10 steps. Nothing checks that the orders panel shows real content once it is visible. Spot assets are never opened on this screen, so any difference in how the spot grid set or its orders load goes untested.

I'll add a wait for a non-blank profit per grid on the futures screen before tapping the tab. I'll also move the tab check into a small private helper so both screens use it. The helper taps tab 2, asserts the panel swap, and then waits for one of two outcomes. Either `layoutEmpty.root` is shown, or `tvPendingBuyCount` is shown and both the buy and sell counts are non-blank. I accept either because whether the exchange has pending orders right after a start is not something I can rely on. Demanding counts would make the test flaky, and demanding "No data" would break once orders exist. Checking `isShown` on the buy count and not just its text matters. The text could be preset while the row itself is hidden.

For spot, I reuse `setVm` after the futures grid is closed. I clear its `error` first, since the earlier calls may have left a value there that would fool `assertNull`. Then I call `setTradingStrategy` with asset "spot" and a `GrpcGridSetRequest` of type "1" (geometric), 60000 to 70000, 10 grids, with `invest` set to 100 USDT. I wait until `loading` is back to 0, assert there is no error, and launch a second activity with EXTRA_ASSET "spot". Then I wait for its profit per grid and run the same orders-tab helper. Geometric spacing is a deliberate choice. It gives the profit-per-grid calculation a case that differs from the equal steps on the futures side.

The screen code probably needs work too. The profit rate and orders counts likely aren't filled for spot, or not from the set's levels, and that lives in the activity and view model. Those parts still need a look. The test should pin down three things. Both asset types render a non-blank profit per grid. The orders tab hides the info panel. The orders panel always ends up in one of two defined states, counts or empty, and is never left blank.